The text helpers in StyleHelper carry unclear local and parameter names. Examples are input2 inside trimNewlines and textViewStr2 in the three HTML-rendering methods. The names read like leftovers and say nothing about what the values hold. That makes the code harder to follow and review, and the parameter names also appear in IDE hints for callers. Please give these descriptive names that say what each value is: the string being trimmed, and the HTML source being rendered. Behaviour must stay exactly the same, with identical results for every input.

trimNewlines copies its argument into a local named input2. It then loops, stripping a leading "\r\n", "\r" or "\n" with replaceFirst, or a trailing one with substring up to lastIndexOf. It stops when neither end has one and returns the local. A null input is returned as is. getHtmlText passes its string on to getHtmlTextSized with AppUtils.getDefaultPadding(). getHtmlTextSized wraps the size in a square ScreenSize and calls fromHtmlWithImages. That method hands the string to Html.fromHtml with an ImageGetter. In all three methods the string parameter is called textViewStr2, which is unclear and misleading. The value is HTML markup, not a TextView or its content.

I will rename the local to trimmed, because it holds the progressively trimmed value. I will rename the parameter to html in all three methods, because that is what the value holds. I could also rewrite the loop with regex anchors or character checks. One thing the code already suggests: replaceFirst takes a regex, though "\r" and "\n" carry no regex metacharacters, so matching is correct. I am leaving the loop alone on purpose. This change is only about names, and changing the logic here would mix a behaviour change into something that should be trivial to review. The branches must keep giving the same result for edge cases such as a lone "\r\n" at either end, a string made only of newlines, and the empty string. Keeping every branch as it is, with only the name changed, keeps all of those the same.

Parameter names are not part of Java call sites, so callers of getHtmlText, getHtmlTextSized and fromHtmlWithImages need no edits. The anonymous ImageGetter inside fromHtmlWithImages captures context, pullover and screenSize. Those are final, and the rename leaves them untouched. The renamed parameter is only passed to Html.fromHtml and is not captured by the inner class, so no final modifier is needed. I should still search the file for any javadoc @param tag or comment that mentions textViewStr2 or input2, so the docs stay in step.

Since behaviour must not change, any existing tests should pass without edits. If trimNewlines has no coverage, a few cheap assertions would pin it down. Null comes back as null. Mixed leading and trailing "\r\n", "\r" and "\n" are all stripped. Interior newlines survive. A string of only newlines becomes empty.